AddSoundActivity no longer builds against the rest of the project. It still imports PlaybackManager from an old package. It reads AddSoundBean fields and a weight-parsing helper under names that no longer exist. Its launcher entry point is also named differently from the other activities. The screen needs to compile again, keep its current behaviour for choosing timbre models and checking weights, and match the project's naming conventions.

The activity still refers to `playback.PlaybackManager`. It reads `bean?.timberModelValue` to pick the model, with "3" as the fallback when blank. It sums timber weights by calling `it.weightValue?.parseLeadingIntOrDefault()` on each entry and treating null as 0. Its companion entry point is `launch`. The sibling files now use `com.peldavex.ai.util.audio.PlaybackManager` and bean fields without a suffix, such as `pitch`, `tags` and `comment_num`. The other activities expose `start`, for example `AiCreateActivity.start`. So I need to follow those conventions here: import from the new package, and read `timberModel` and `weight` directly.

The weight check moves to the top-level form `parseLeadingIntOrDefault(it.weight)`. It probably already returns a default for null or non-numeric input, so the explicit `?: 0` goes away. I still need to look at that helper's default to be sure a missing weight counts as 0. Otherwise the check could turn a sum of exactly 100 into a false result. The rule itself does not change: in model "1" the weights must total exactly 100, and an empty or null list returns false. Renaming `launch` to `start` means every caller must be updated. A test should pin down three cases: weights summing to 100 return true, any other total returns false, and a blank model falls back to "3".